Setting a bean property from text supports more setter types than we need. Only boolean and String properties should be supported; any other setter type should be rejected with the existing "cannot convert" error. This keeps the conversion small and its documented contract accurate.

Today `setPropertyByString` handles a Map bean separately. Otherwise it looks up the setter's type. When that type is known, the value is non-null and the type is not assignable from String, it converts the text. Boolean/boolean, int, long, double, float and short (primitive and wrapper) go through `valueOf` on the trimmed text. char/Character takes the first character, or null for empty text. Any other type throws an IllegalArgumentException naming the property and the type. I want to keep only the boolean branch and let everything else fall through to that exception. I'll also update the javadoc so it says "a boolean or a String".

I'd rather narrow the converter than keep the numeric branches just in case. Before doing so, I still need to check that no caller sets a numeric or char property through this method. If one does, it would now get IllegalArgumentException instead of a converted value. Null values and String-typed setters take the same path as before. A test should pin down three things: " true " converts to Boolean true after trimming, a String property receives the text as-is, and an int property raises IllegalArgumentException with the "cannot convert text to int" message.